Visibility checks across the stats and scout screens compare getVisibility() against a bare 0. That forces readers to know Android's numeric constants, and some files even carry comments explaining that 0 means visible. The checks should use the named View.VISIBLE constant instead. Behaviour stays identical. Only readability changes, and the need for explanatory comments goes away.

In StatsPanelHideAction, the invoke body checks three panels in turn: screenStatsSetCheckBoxLayout, screenStatsRotationCheckBoxLayout and screenStatsVotoCheckBoxLayout. Each check is `getVisibility() == 0`. Android defines View.VISIBLE as 0, so switching to the named constant doesn't change which branch runs. The set panel is still tested first. The rotation branch still schedules no follow-up refresh. The voto branch still goes back to the set panel and re-applies the mid values 400 ms later. I'm not going to restructure the branching or tidy the repeated Intrinsics.checkNotNull calls. Mixing those into a constant-naming pass would make it harder to confirm nothing else moved.

The file already uses View as a type for its layout locals, so it probably has the import, but I'll confirm that. The same literal-zero pattern shows up in other scout classes, such as VideoStateAction, SearchToggleAction and VideoNextTask. Some of those need an android.view.View import added. Where a comment only explains that 0 means visible, I'll trim that part and keep the rest of the comment. One case to watch is DefenceSlotClickListener, which uses `!= 0`. That must become `!= View.VISIBLE` and not be inverted. No new test is needed beyond existing behaviour. A check would only need to confirm that each panel toggle and canvas redraw still fires only when the view is visible.